The onboarding preferences class does not expose a few stored settings as observable streams. Screens cannot react live to the rule sort order, whether the Xiaomi hint was dismissed, whether the new-version screen was shown, or the price-change info setting. They need these as flows so the UI updates whenever the stored values change, in the same way the other settings already do.

OnboardingPrefs already exposes several preferences as public flows, for example showRuleDetails and appSettingsFlow. Each of these two is a PrefValueFlow built over dataStore.getData() with a key and a default value. The keys I need already exist as fields: xiaomiWarningShownKey, newVersionFragmentShownKey and showPriceChangeInfoKey. A ruleSortOrderFlow also exists. What is missing is public flow fields that consumers can collect. I am adding timeFlow, xiaomiHintDismissed, newVersionShownFlow and showPriceChangeInfoFlow, and I assign them in the constructor after the existing flows so the keys are already set. For timeFlow I reuse ruleSortOrderFlow rather than building a second PrefValueFlow, which keeps a single source for that value. That reuse only works if ruleSortOrderFlow is typed and assigned as a Flow<String> before this point, which I still need to check.

For defaults, the two boolean flows fall back to false when the key is unset. The price-change flow falls back to null because there is no sensible integer default, so collectors must handle null. A test should confirm that each flow emits the default when nothing is stored and emits again when the stored value changes.